Two problems come up in battle. When an ally is killed during the enemy phase, the turn can still land on that dead unit, so the player is asked to move a fallen character. Also, when an enemy has no free square to move into, the game shows "战斗失败！" and ends the battle as a loss, though nothing was lost. A fallen ally's turn should pass to the next living ally. A boxed-in enemy should simply stay where it is while the other enemies carry on.

Right now `turnIndex` only advances in the places that already handle it, and nothing checks whether the unit it lands on is still alive. An enemy blow resolved in `takeTurn`, the enemy phase that starts when `turnIndex` wraps to 0, and the advance in `skipTurn` can each leave it pointing at an ally whose `life` is 0. I plan a small private helper that moves `turnIndex` forward while it is below 5 and the unit there has `life == 0`. I will call it after every point where either the turn or an ally's life can change: after `enemyMove()` in the wrap-to-0 branch, after an enemy attack lands, and at the end of `skipTurn` before `refreshStats`. The bound stops the helper at 5. I still need to check what the code does with `turnIndex` at 5 if every ally is dead.

For the enemy with nowhere to go, the current else branch calls `exitBattle()`. Instead I will reuse the same search the code already uses to find the next living enemy: scan from `enemyIndex + 1` up to 11 and call `enemyMove()` for that enemy. The recursion ends because `j` only increases. If the last enemy is the one stuck, no further enemy moves. I need to confirm that control then returns to the player cleanly.

A test should set the emperor's `life` to 1 and resolve a blow from unit 6. It should then assert that his life is 0 and that `turnIndex` has moved past him, which in that setup is 2.